Several Robolectric job tests repeat the same Gson boilerplate to load a server-style ad list and daily limits into AppAdDataStore, and they do it in slightly different ways. I want one shared way for every test to seed ad data from JSON, so the tests stay short and consistent.

RulesTest has its own private giveAds. It parses the ad list through a TypeToken into a List of AdInfo and reads AppsInfo from JSON. ScanQrTest and CameraFailJobTest do the same work inline: each builds a Gson, parses into AdInfo[], wraps the result with Arrays.asList and calls setAdList and setAppsInfo. All three already extend JobTestBase, and its setup nulls out adList and appsInfo before each test. That makes the base class the natural home for the helper, next to the reset it depends on.

I'll add a static package-level giveAds(String adList, String appsInfo) to JobTestBase. For the list I'll follow the array-plus-Arrays.asList form, which drops the TypeToken anonymous class. Then I'll delete RulesTest's private copy and switch the two inline call sites to the helper, removing the Gson, model, store and java.util imports they no longer use. The JSON strings stay exactly as they are. A run of these three tests should show that seat positions, such as 647 reaching the native loader, and the daily limits still come out the same.